Whenever the user logs in, logs out or picks an identity, the main screen stays on whichever tab was last open. The content shown there can then belong to the previous role or session. After any of these role changes, the app should bring the user back to the home tab so that the screen is rebuilt for the new role.

MainActivity creates the FragmentTabHost in onCreate and adds its tabs. Nothing in it reacts when the role changes. LoginActivity and SelectIdentityActivity each expose an `action` string for a broadcast, and they send the role along with it. Other parts of the app probably listen for these already, but the main activity does not. I will register a BroadcastReceiver in onCreate for both actions. When an intent carries a non-null "role" extra, the receiver calls fTabHost.setCurrentTab(0). An empty role string is still non-null, so it also counts. That matters if logout probably sends the role as "". The receiver is unregistered in onDestroy, so the activity does not leak. Using a broadcast fits because these screens already announce changes this way. Polling the role in onResume would be the other route, and it would also switch tabs when nothing changed.

Showing a tab again rebuilds its fragment view. The MyTabView inside it then runs setup again, while the fragment manager still holds pages whose container is gone. MyTabView therefore has to tag its pages and remove the stale ones before it adds new ones. A test should sign in, for example through the shared signIn helper, starting from a non-zero tab. It should check that the current tab is 0 and that the nested tab view shows one set of pages, not duplicates.